The generated DAO code for VideoRecord calls methods on Database and DatabaseStatement by single-letter names (a, d). These names do not match the greenDAO database API used across the other DAOs. That makes the code hard to read and likely keeps it from compiling against the real library. The DAO should use the library's proper method names.

Right now createTable and dropTable in VideoRecordDao pass their SQL to db.a(...). bindValues(DatabaseStatement, ...) resets the statement with stmt.d() before binding the id and seconds. These names are unclear, and they don't correspond to greenDAO's Database and DatabaseStatement interfaces. Those interfaces expose execSQL and clearBindings. The same cleanup is happening in DictionaryIndexDao, whose imports move to org.greenrobot.greendao.database and org.greenrobot.greendao.internal and whose bindString calls get real names. VideoRecordDao should match. I still need to check its imports, since they probably point at the same odd packages. Renaming the call sites is better than adding a wrapper layer with the short names, because greenDAO's own API already says what each call does.

The SQL text itself stays as is: both columns remain INTEGER NOT NULL, since the entity holds primitives. The bindLong calls and the SQLiteStatement overload look correct already. clearBindings has to stay first in bindValues so a reused statement doesn't carry stale values. A test should create the table twice with ifNotExists set, insert and reload a VideoRecord to confirm the id and seconds round-trip, and drop with ifExists on a missing table without error.